When a video is being made and the user leaves the progress screen and comes back before the export finishes, the player can open more than once when the video completes. Finishing a video should open the player exactly once, however often the progress screen was left and reopened.

Today ProgressShowActivity registers completionReceiver for "VideoCompleted" in onResume but unregisters it only in onDestroy. Every pause/resume cycle therefore adds another registration of the same receiver. When the export ends and the broadcast arrives, ProgressShowVideoReceiver probably starts VideoPlayActivity once per registration. I move registration into onCreate so it pairs with the unregister in onDestroy. I considered unregistering in onPause instead, but a broadcast sent while the user is away would then be lost, and the player would never open. While in onDestroy, I also clear the static instance, progressView, progressText and thumbnail, so outside code stops updating a destroyed screen. I update the class and receiver comments to match.

The test builds the activity with an empty "video_path" extra. It drives pause, stop, restart, start and resume, then sends "VideoCompleted" with a path and idles the main looper. It asserts that the first started activity is VideoPlayActivity and that no second start follows.